Control screens for zigbee devices write a device's short address, and later command bytes, straight into the shared zigbee frame template. After one screen is used, other screens start from a modified template and can send to the wrong node. Each screen should keep its own frame.

In ControlVIFragment, when shortString is non-empty, shortData comes from Utils.hexStr2Str. The code then assigns zigbeeData = AppConstants.ZIGBEE and writes shortData into indexes 3 and 4. That assignment shares the array rather than copying it. So these writes, and the ones the click handler makes later, land in the constant itself. Every other control screen that starts from AppConstants.ZIGBEE then inherits another screen's address and command bytes. The fix is to take AppConstants.ZIGBEE.clone() at this point. For a byte array that gives an independent copy. I am not changing the constant, for example by making it a factory method, because the copy at the one place each screen takes the frame is the smallest fix. The same pattern recurs in the other Control*Fragment classes, so each needs the same copy, and the comment should describe the copy instead of the sharing.

A test should open two devices with different short addresses in turn. It should check that AppConstants.ZIGBEE stays unchanged and that each screen's frame carries its own bytes 3 and 4. Where a screen also writes bytes 6 and 7, as ControlIFragment and ControlIVFragment do, the test should check those bytes too.